The customer-product event listing loses the time of day on its audit dates. Creation, modification and deletion dates come back as dates only, and so does the customer's registration date, so records made on the same day cannot be ordered or told apart by when they happened. These fields should keep their full date and time. Also, if the statement fails to close, the database connection is never closed and is left open.

In the row-mapping loop of View_Event_CusProduct, CREATEDATE, MODIFYDATE and DELETEDATE on event_CusProduct, and REGDATE on cusBase, are read with rs.getDate. That returns a java.sql.Date, which carries only the date, so the time part is dropped. I will read those four columns with rs.getTimestamp instead. Timestamp is a subclass of java.util.Date, so the setters probably accept it without changes, but I still need to check their parameter types. STARTDATE and ENDDATE stay on getDate because they read as day-level values. Null columns are fine, since getTimestamp returns null the same way getDate does. Anything that formats these fields later, such as display code or JSON output, may now show a time, so that needs a look.

The finally block has a second problem. stmt.close() and conn.close() share one try with an empty catch. If stmt.close() throws, conn.close() never runs and the connection leaks. The comment above the block says close errors are ignored so they cannot hide an exception from the query, and I will keep that. I will move each close into its own try/catch so the connection closes no matter what happens with the statement.

A test should cover two things. First, a row whose CREATEDATE has a non-midnight time should come back with its hours and minutes intact. Second, when a stubbed statement throws on close, the connection must still be closed.